Every time the registration form is submitted, the screen builds a brand-new Volley request queue that is never shut down, so repeated taps keep piling up worker threads and caches. Registration should reuse one shared queue, and its endpoint should be reached over HTTPS.

Right now `putData` in `RegistActivity` calls `Volley.newRequestQueue(this)` on each submit. Every call starts its own dispatcher threads and disk cache, and nothing ever stops that queue. Because it is built from the Activity, those threads probably keep the Activity reachable after it finishes. A queue stored as a field would only move the problem: there would still be one queue per Activity instance. The same pattern also appears in the login, suggest, nickname, find, settings and contribute-detail screens, so I want a single helper, `VolleyUtils.getRequestQueue`, that every screen calls.

The helper should build its queue lazily from the application context, so it never holds on to whichever Activity calls it first. It should also be safe if two screens ask for it at once. In the same pass I am switching the register URL to `https`, to match the other endpoints I am updating.

A test should check two things. Calling `getRequestQueue` twice returns the same instance. The registration POST goes to the `https` register URL and still hands the response to the existing listener.